The only implementation of the DeviceInfo marker interface carries the name DeviceInfo2. The name suggests a second version or an older sibling somewhere, yet it is the sole implementation. Code that casts the provider's device info to reach the model, platform, build id and SDK version reads as if it were picking one variant out of several. Please give the class a name that says it is the concrete DeviceInfo, and update every place that constructs it, imports it or casts to it. Behaviour must not change: the debug and ad request URLs should carry exactly the same query parameters and values as before.

Today DebugEventSender builds a debug URL from the ad info provider. For the device model, platform, build id and SDK version it casts adInfoWrapper.provider.getDeviceInfo() to DeviceInfo2 and reads the public fields deviceModel, platform, buildId and sdkVersion. The results go into the "device", "os", "os_build" and "os_version" query parameters. There is also a bare cast followed by getClass(), which probably exists only to fail early on a null or wrongly typed device info. AdRequestLoader does the same kind of casting for its request URL and reaches into source.context for display metrics. SayPromoImpl constructs the object from a lambda returning dependencies.context.

Nothing is broken at runtime. The problem is the name. The DeviceInfo interface's own doc comment says DeviceInfo2 is the one implementation, and DeviceInfoDependencies describes itself in terms of it, so the "2" tells the reader nothing and hints at a parallel type that does not exist. Since every field access goes through a cast, that name appears over and over in the URL builders, which makes them harder to read.

I could remove the casts instead, either by pulling the fields up onto the DeviceInfo interface or by having the provider return the concrete type. That would be a real design change. It would alter the interface's contract and the provider's signature, and the request is only for a clearer name. So I keep the structure exactly as it is, casts and getClass() included, and only swap the class name to DeviceInfoImpl. That matches the common convention for a sole concrete implementation and sorts after DeviceInfo. The class stays final, keeps the same public fields and keeps its constructor taking a DeviceInfoDependencies.

The rename touches the class file itself and its constructor. It also touches every cast in DebugEventSender (the bare getClass() one included) and in AdRequestLoader, the import and construction in SayPromoImpl, and the doc comments on DeviceInfo and DeviceInfoDependencies, so they stay accurate. SayPromoImpl passes a Kotlin lambda, so the construction relies on SAM conversion to DeviceInfoDependencies. That part does not change, but I should confirm it still compiles under the new name. I also need to search the whole project for remaining references. Java and Kotlin code outside these files could mention the old name. So could reflection strings, keep rules for a shrinker, or serialized class names. A leftover reference in a string would not fail the build and would only show up at runtime.

The rename carries some risk because the casts are unchecked at compile time. If any provider implementation returned a different DeviceInfo, the cast would already throw a ClassCastException. Renaming neither fixes nor worsens that, but a stale cast to the old name in a file I missed would be a compile error, and that is the useful outcome. The query parameter order and values, the fixed sdk_version 2024100300 and version 20, and the locale composition all stay untouched.

For tests, I want a check that the debug URL handed to getDebugState().addUrl contains the same device, os, os_build and os_version values taken from a DeviceInfoImpl built over a stub DeviceInfoDependencies, alongside the other parameters. I want a similar check for the ad request URL in AdRequestLoader. Beyond that, a clean compile of the whole project, including any shrinker configuration, is what really pins down that no old reference survives.